The categories and printers settings screens read their icons and labels from SettingsLambda2 under names like update, addCategory, edit, delete and printTest. The class only offers descriptive constant names, so those screens don't resolve. Make those names available so both screens build and render the right content.

SettingsLambda2 keeps one shared instance per slot, each built with a fixed index. The categories and printers screens' singletons read these under their own names: update, addCategory, applyToAllProducts, edit, delete, printers, testConnection, printTest and useForPrepayment. The class only exposes names such as REFRESH_ICON, ADD_CATEGORY_ICON and PRE_BILL_ICON. Renaming the existing constants would break every caller that already uses the descriptive names. Changing the callers would spread edits across several screens. So I'll add static aliases that point at the existing instances, the same way the other lambda holder classes are getting them. I won't construct new instances, because the index is set once in the constructor and reusing the instance keeps each name drawing exactly the same content.

Java static initializers run in textual order. The aliases must therefore come after the constants they reference, or they would be illegal forward references and the class would not compile. Putting them directly below PRE_BILL_ICON covers every referenced constant, as long as REFRESH_ICON, ADD_CATEGORY_ICON, APPLY_TO_ALL_PRODUCTS_TEXT, EDIT_ICON, DELETE_ICON and ORDER_PRINTERS_TITLE are also declared earlier in the file. I still need to confirm that. A test should assert that each alias is non-null and the same reference as its source constant.